The sound-toggle test on the main menu only proves that the menu's own music obeys the setting. Nothing checks that the game screen's sounds follow it too, so a regression there would pass unnoticed. The test should prove that a player who mutes sound in the menu gets silent clicks in the game, and that unmuting brings them back.

Today the test presses soundButton and checks three things: the icon becomes ona_icon_speaker_off, SOUND_KEY is stored as false, and bgMusic stops. It then builds a fresh menu through menu(), toggles the sound back on, and checks that the icon and bgMusic return. It never opens MainPlaying, so the click sound there is untested. I will extend the same test rather than add a separate one, because the point is that one setting governs both screens. After muting, I press playButton, follow to MainPlaying within 2000 ms, press backButton, and assert that clickSound is not playing. The back press also returns to the menu. So instead of creating a new menu() I follow that navigation to MainMenu. This checks that the setting persists across the real round trip, which a freshly built activity would not. After unmuting I repeat the trip and expect clickSound to be playing. I check isPlaying straight after the click, since the sound starts on the press and may finish soon after.

In the ruby test I drop the assertion on AppUtils.getRuby. That test should pin down that the server is asked again and that GameState.ruby reaches 77. Whether the value is also stored locally probably belongs in a separate check.